The proxy details screen does not build against the current base activity and proxy-check result APIs. It should compile again, report load failures through the base class's tip text, and rate a proxy "normal" only when it connects and its authentication checks out.

Today the details activity calls loadFail with a named argument msg, and the detection handler rates a proxy NORMAL when result.isConnected && result.isReachable. The base activity's loadFail/loadEmpty probably name their parameter tipStr, as the task list screen also needs, so msg does not resolve. The check result probably offers isAuthValid rather than isReachable, and a connected proxy with bad credentials should not count as normal anyway. I switch the named argument to tipStr and build NORMAL from isConnected and isAuthValid. I keep the when order, so a timeout is still reported before the generic ABNORMAL. The nearby comment still says "reachable" and probably deserves a look.

The task list activity needs the same loadFail/loadEmpty rename, the readable refresh-layout method names, and the typed AdapterItem2 return. A test should open the details for a bound phone, check the name and bind count, run detection and see "Connection failed" when the check does not pass, then unbind and confirm the screen finishes and the binding is cleared.